The channel list fragment opens the chat screen with a bare magic number, 33, as the request code in two places. The result handler somewhere has to match that number by hand, and a silent mismatch would break result delivery. The request code should come from the project's shared constants so the launch and the result check cannot drift apart. While in this area, the scroll-restore logic uses a cryptically named offset variable and should read clearly. Behaviour must stay exactly the same.

Right now TabChannelListFragment launches ChattingFragmentActivity through IntentUtils.justSlide with a literal 33 as the request code. That happens in two branches: one inside the channel-state switch, just before the Pending case, and one in the else branch taken instead of running an async task. A bare number like this invites mistakes. Whoever reads the activity result, probably onActivityResult in this fragment or its host, has to compare against the same literal, and nothing ties the two together.

I'll import com.milenex.rhmessenger.util.Constant and pass Constant.CHANNEL_CHAT_REQUEST in both calls. If that field doesn't exist in Constant yet, I need to add it with the value 33 so the launched request code doesn't change. Then I'll search for any other use of 33 as a request code, especially in result handling, and switch those to the constant too. Otherwise the two sides could fall out of step later. Putting it in Constant, rather than a private field here, lets the receiving activity or any sibling fragment share the same value.

Separately, the list-refresh method saves getFirstVisiblePosition into old_pos and the top of child 0 into a variable called i. After notifyDataSetChanged, it passes that value to setSelectionFromTop when count > previousSize. I'll rename i to top. Both the null-child fallback of 0 and the condition stay as they are. A test should check that tapping a channel still yields request code 33 and that the list keeps its scroll offset after new items arrive.